The group feed fragment no longer compiles against the current GroupInfo model: the membership flag it sets from the local database uses the old field name, `joinState`. Point it at the model's current field, `hasJoined`, so the build works and the joined state still reaches the group info.

Right now this request looks up the current contact and the room. When both are non-null, it loads a RoomContactRelation matching "room=? and contact=?". It sets groupInfo.joinState to 1 when a relation exists and to 0 otherwise. GroupInfo is being brought onto a single set of field names across the group code: description, identity, adminUserId, updateFromJson and so on. In that scheme the membership flag is hasJoined, so joinState is stale. The fix is to write the same values, 1 and 0, into hasJoined and update the class comment to match. I'm not adding an alias or a boolean conversion, because every other caller is being moved straight onto the new names.

The behaviour stays the same. If either the contact or the room is null, nothing is written and the field keeps whatever it held. I still need to check that hasJoined really is an int-compatible field in GroupInfo, and that nothing else still reads joinState. A test should load a room with and without a matching relation and assert hasJoined comes out 1 and 0 respectively.